The layout binding classes for the preference views (preferences group, base preference, switch and slider stubs) implement an unclearly named project interface, AllowedAppsInitGuard, and look up child views through util.Hashing. Neither name says what it does. These classes should behave like standard AndroidX view bindings instead. The lookups and their error reporting should stay unchanged, so the code reads clearly and fits the usual binding tooling.

Right now PreferencesGroupBinding implements AllowedAppsInitGuard and, inside bind, resolves inner_content_container, separator and title through Hashing.findViewById(id, rootView). The name of that interface doesn't describe it at all. The Hashing helper is really a view lookup under a misleading name. The structure itself is sound. The labeled missingId block updates id before each lookup, so the error names the first view that's missing. Separator stays a plain View, so any view type under that ID is accepted. I'll keep all of that and only swap the dependencies. The class will implement androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id).

The argument order flips from (id, root) to (root, id), which is easy to get wrong, so I'll check every call. The same edit goes into BasePreferenceBinding, StubSwitchBinding and StubSliderBinding. The stub bindings look up no children, so only the interface changes there. The module probably needs the viewbinding dependency if it doesn't already have it. I also need to check whether anything still references AllowedAppsInitGuard or Hashing before deciding if they can go. A test should bind each layout and confirm the fields are populated. It should also strip one ID and check that the failure message names exactly that first missing view.